In the text-word screen's audio file list, if a user picks a file and then edits the search box, the highlighted choice stays at the same row index. That index now points at whatever file the new list shows there, so confirming can send a different audio file than the one the user picked. A search change should drop the stale selection.

The confirm handler takes the adapter's chosen index `m` and resolves it against `allFiles` when the search text is empty, and against `filteredFiles` otherwise. `filterFiles()` clears `filteredFiles`, rebuilds it from the current search text and hands the adapter the new list. It never touches `fileAdapter.selectedPosition`, though. So an index chosen against the old list survives, and `m` resolves to a different `Mp3Info` in the new one. The "update_audio" event then carries the wrong file. The existing comment even describes this carry-over as expected behaviour.

The simplest fix is to reset `fileAdapter.selectedPosition` to -1 at the start of `filterFiles()`. That covers both the empty-search and the filtered paths. I am not trying to remap the old selection by identity, because a remembered file may not appear in the filtered list at all. The handler already returns early on some condition just above the lookup, and that check probably guards the unselected case. I still need to confirm it actually catches -1 before any `get(m)`. I also need to check that the adapter redraws so the highlight disappears, and I will rewrite the comment to match the new behaviour. A test should select a row, change the search text, and then assert that confirming sends no event and the adapter reports no selection.